Several Robolectric tests each register fake external-storage free space on their own, right after creating a Device. The values differ between tests, and any test that forgets the call runs with no free space. The simulated device should come with enough storage already, so tests don't repeat this setup.

Right now every test that reaches the editor or adds a folder builds a `new Device()` and then calls `ShadowStatFs.registerStats` on `Environment.getExternalStorageDirectory()`. This test uses 100000 for all three counts. The insert, pick-list and main-screen tests use 100000, 50000, 50000, and one comment calls that 200 MB free. Device's constructor already sets the storage to mounted, so the free space belongs there too. It describes the same simulated hardware. I'll register 100000, 50000, 50000 in the constructor and update its doc comment to say the storage is mounted with room to spare.

Then I drop the per-test call and the `ShadowStatFs` import from this test and from the others. In files where `Environment` was only used for that call, its import goes too. Elsewhere it probably stays, so each file needs a check. This test's stats move from 100000 free blocks to 50000. I still have to confirm that nothing in its flow depends on the larger figure. The existing tests are the check: they should pass unchanged while relying only on Device's defaults.